In the alarm clock list, scrolling makes alarm switches flip their on/off state on their own, or flip the wrong alarm, because recycled rows pass their switch state to whatever alarm they now show. Each row's switch should show only its own alarm's saved state and change that alarm only when the user taps it.

In the adapter's view binding, each recycled row's `sb_button` gets `setChecked(alarm.getIsOpen())`. The `PSwitchButton` probably still has the `OnCheckedChangeListener` attached the last time this view was bound, for an earlier position. So when a recycled view is bound to a new alarm, setting the checked state fires that old listener, which acts on the old alarm or treats a programmatic update as a user toggle. That explains the spontaneous flips during scrolling.

The usual fix is to remove the listener before setting the checked state, so the bind-time update stays silent. The null argument needs a cast to `PSwitchButton.OnCheckedChangeListener`, probably because `setOnCheckedChangeListener` is overloaded and a bare null is ambiguous. I still need to check that a new listener is attached after `setChecked` for this position, because a switch left with no listener would stop working. A test should scroll a long list so rows get reused, then confirm no alarm's stored `isOpen` changes without a tap, and that tapping a reused row toggles only the alarm it shows.